The package detail screen misbehaves in a few ways. Tapping the package description, the doctor row, share or follow before the package data has loaded can crash the screen. When buying, the decision whether to skip family-member selection (diseaseId 22) looks at the wrong package item: it uses the selected tab's position rather than the service and item actually chosen in the purchase dialog, so users can be sent down the wrong path or hit an out-of-range crash. Reopening the agreement dialog can also carry over its previous state. Purchases should follow the chosen item, and early taps should do nothing.

Today `onViewClicked` dereferences `serviceDtosBean` for `tv_package_sm` and `bean.doctorDto` for `rl_ysxq` with no checks. The share case checks `bean.doctorDto == null` but not `bean` itself, and `scEvent` reads `bean.attention` and `bean.studioId` directly. All of these fields are probably filled in only after the network response arrives, so a quick tap on a freshly opened screen hits a null. The fix is a simple early exit when the data is missing. In the click switch I use `break` to keep the existing flow. Share already returns, so I only widen its condition. `scEvent` gets an early return.

The more serious problem is in the purchase callback. `ToBuy(serviceId1, serviceItemListId1)` already receives the service index and item index chosen in the bottom dialog. It stores them in `serviceId` and `serviceItemListId`, and `showXy` is then called with them. The diseaseId test, though, reads `serviceDtosBean.serviceItemList.get(serviceItemId)`, and `serviceItemId` is the tab position used as the dialog's starting choice. That mixes two meanings: a tab index used as an item index, on whatever `serviceDtosBean` happens to be current. If the user picks a different service or item in the dialog, the check tests the wrong item. If the tab position exceeds that item list's size, it throws. `onActivityResult` for request 101 repeats the same test, so both sites must change together.

I could sync `serviceItemId` and `serviceDtosBean` with the dialog's choice, but those fields drive the on-screen tab and the dialog's default, and changing them would have side effects. Indexing `bean.serviceDtos.get(serviceId).serviceItemList.get(serviceItemListId)` uses exactly the pair the dialog reports and that `showXy` already consumes, so the decision and the action agree. In `onActivityResult` I use the stored `serviceId`/`serviceItemListId`, which were saved before FamilyActivity launched. I'll update the field comment on `serviceItemId` so it no longer claims to index `serviceItemList` in ToBuy and onActivityResult.

For edge cases, `bean` is non-null by the time ToBuy can fire, because the dialog is built from loaded data. If the activity is recreated while FamilyActivity is open, though, `bean` and the stored indices may be lost; that probably still needs a look. In `showXy` I reset `flag` to 0 before building the `d_select_month` dialog. I haven't confirmed what `flag` tracks, but it looks like dialog state (probably an agreement toggle) that otherwise persists from a previous opening. I'll check its other uses to make sure a reset there is right.

Tests should cover taps on each guarded control with no data loaded, expecting no crash and no navigation. They should also cover picking, in the dialog, an item whose diseaseId is 22 while the current tab points at a different item, and the reverse, checking that the route follows the dialog choice both directly and after returning from FamilyActivity. Another case is a tab position larger than the chosen service's item count, which must no longer throw. Finally, opening the agreement dialog twice should start fresh the second time.